A ride record that was stored without a begin or end GPS point cannot be put into a Parcel. Passing such a record between screens, or saving it across a configuration change, crashes with a NullPointerException inside writeToParcel. Rides can legitimately be added with no points, for example when GPS never got a fix. Records like this should parcel and unparcel cleanly. The missing points should come back as null, and every other field, such as times and distance, should survive the round trip unchanged.

Right now writeToParcel always builds a Bundle for begin and one for end by calling getLn, getLt and getT on each Gps. Its doc comment even says begin and end must be non-null. createFromParcel mirrors this: it reads a bundle and builds a new Gps from it without any check. The parcel code assumes points are always present. RideRecord.add, though, accepts null points, so a record built that way blows up on the first dereference while it is being written.

The simplest fix that keeps the wire format intact is to write a null Bundle when a point is missing. writeBundle accepts null, and readBundle returns null for it, so the read and write order stays exactly the same. No extra presence flag is needed, and nothing else in the layout shifts. On the read side I map a null bundle back to a null Gps and otherwise build the Gps as before. I considered writing a sentinel such as zero coordinates, but that would be confused with a real location at 0,0 and would hide the missing data. I'll update the doc comment to describe the new contract. Callers of getBegin and getEnd on unparcelled records may now see null, and they probably need a look.

A test should add a ride with null begin and end, write it to a Parcel, and reset the data position. After reading it back through CREATOR, both points should be null, and a field written after the bundles, such as the end time, should be intact. That proves the stream stayed aligned. The existing round trip with real points should keep working.